The growth code in the strawberry bush block is hard to follow because its locals use single-letter names: `i` holds an age, `f` holds a growth speed, and `g` holds one cell's contribution. The comments beside them talk about "f" too. Readers have to trace each value back to work out what it means.

I'd like the random-growth path, the bonemeal path and the growth-speed calculation to read clearly, with comments that match. Behaviour must not change: the same growth chances, the same bonemeal clamp and the same speed values. This is part of a wider readability cleanup across the mod.

**What the code does now.** The random growth path runs only when `world.method_22335(pos, 0)` is at least 9. It reads the age and checks that the age is below `getMaxAge()`. It then gets a float from `getGrowthSpeed` and rolls `random.method_43048((int)(25.0F / f) + 1)`. On zero, it sets the state for age plus one.

`growCrops` takes the smaller of `getMaxAge()` and the current age plus `getBonemealAgeIncrease(world)`.

`getGrowthSpeed` works as follows:
- It starts at 1.0.
- It walks a 3×3 offset grid and adds 3.0 for the centre and 0.75 for each of the eight others.
- It halves the total when the same block is on both axes.
- Otherwise it halves the total only if one sits on a diagonal.

**Why rename.** Every one of these values lives in a local named `i`, `f` or `g`. Worse, `i` means "age" in one method and "clamped new age" in another, and in `getGrowthSpeed` it is also the loop offset.

I'll rename the locals by their meaning:
- `age` and `growthSpeed` in the random path.
- `newAge` in `growCrops`.
- `speed` for the accumulator and `cellSpeed` for the per-cell value in `getGrowthSpeed`.

I'm leaving the loop offsets `i` and `j` alone. They are conventional short-range indices and renaming them adds nothing.

I'm also not restructuring the method. Folding the constant sum into a literal, or pulling the neighbour checks into helpers, would be tempting. But it changes the shape of the code rather than its clarity, and it raises the risk of a behavioural slip. Plain renaming keeps this reviewable.

**Comments and collisions.** The comment that describes the bound "with f = 10" and "with f = 5" must be reworded to say "growth speed", or it will refer to a name that no longer exists. I'll also check that none of the new names collide with anything in scope. `age` and `speed` are locals next to the `getAge` method, not a field of the same name as far as I'm relying on here. `newAge` in `growCrops` is new in its scope. Nothing is captured in lambdas, so effectively-final rules don't matter.

**The wider cleanup.** The same pass touches other files in the mod, and one of them is not a local rename. `AbstractShark.setMoisntessLevel` becomes `setMoistnessLevel`, a public method. Its callers, the load method in `AbstractShark` and the entity test, have to be updated together. I'll still search the project for any other callers.

**What the tests should pin down.** Since the intent is zero behaviour change, a test should fix the numbers the comments promise:
- `getGrowthSpeed` returns 10 with no matching neighbours, 5 with matching blocks on both axes, and 5 with one on a diagonal. That test may need same-package access because the method is protected static.
- `growCrops` never goes past `getMaxAge()`.